The binary persistence store and its interface have one-letter names, Ms and Mr, with overloaded methods a, b, c, f, e and j. This makes every saveAsBinary/loadFromBinary hard to read and easy to get wrong. Callers should read clearly as putting or getting a typed value under a tag.

Today TaskBase writes status and result with out.b(int, tag) and startTime and endTime with out.a(long, tag). It reads them back with in.f for ints and in.b for longs. The trap is that b means "put int" on the write side and "get long" on the read side, and a is overloaded for String, long and boolean. The tag numbers from 10 to 13 are what the format relies on, and I can't check from a call site that the write and read agree on type. I'm renaming the methods to typed names (putInt/putLong, getInt/getLong) rather than adding thin wrapper methods, so the old letters don't live alongside the new names.

The tags stay exactly 10 to 13, and the calls still go through super.saveAsBinary and loadFromBinary, so the stored bytes should not change. Every implementer and caller has to move together: Node, AddDeviceTask, ReporterSettings, TaggedField, HasParentExpression, and whatever else uses the static byte helpers. A test should round-trip a TaskBase through the store's byte form and check that all four fields come back, with startTime and endTime still read as longs.